The home screen decides whether to request its native ad through an opaque `q_2.l(act)` call whose meaning is unclear. Other screens use other helpers for the same decision. The check should plainly mean "the device is online", be read the same way everywhere, and be easy to maintain.

Right now `HomeFragment.onResume` loads the native home ad only when `q_2.l(act)` returns true and `RemoteAdConfig.isNativeHomeEnabled()` is on. Otherwise it empties the container so no stale ad stays visible, and the check repeats on every resume. The only reason to gate the request here is network availability. The name `q_2` says nothing about that, and it sits under an `androidx.activity` import as if it were library code. `TestKeyboardActivity` uses a separate `NetworkUtils.isNetworkAvailable`, so the same question has two answers in the codebase.

I want one small helper in our own `utils` package, `ConnectivityChecker.isConnected(Context)`, that reads the active network from `ConnectivityManager`. Every ad gate should call it: this fragment, `FontListFragment`, `KeyboardFragment`, `TestKeyboardActivity` and `AdManager`. The clearing behavior and the remote-flag condition stay exactly as they are. A test should pin that the ad is requested only when the device is online and the flag is on. In every other case, including offline, the container should be emptied.